The SDK's UI code is hard to read in places. In the information dialog, the helper that hides the middle digits of a phone number is named `changPhoneNumber`, which is misspelled and does not say what it does. Each view lookup also repeats a cast that only adds noise. I'd like this dialog, and the other SDK dialogs, tidied so names describe their purpose and lookups read plainly. Behaviour must stay exactly the same.

Today `ShowInformationDialog` sets the first message line from `changPhoneNumber(show_phone)` when a phone number is present. The method's comment says it hides digits 4–7, as in 123****5678, and it only does this when the number is longer than 10 characters. The name is a typo of "change" and hides that intent, so I'll rename it `maskPhoneNumber` and update the call in the same class. The method is public, so I still need to check whether anything else in the project calls it by the old name. I'm leaving its body, including the `StringBuffer` and the length check, untouched, because this is only a rename.

The four `findViewById` results are each cast to `ImageView` or `TextView` before being stored in fields that already have those types. The generic `findViewById` infers the type from the field, so the casts can go. That probably depends on the compile SDK level, which I should confirm. The same pattern appears in `WebViewDialog`, `PayDialog` and `PayQRCodeDialog`, so I'll clean them up together for consistency. Nothing here should change at runtime. A small check is enough: a number longer than 10 characters still comes out masked in the same way, and the dialog still inflates and finds its views without a `ClassCastException`.